UserDao builds its card-type ordering list through a project array helper. Other code that builds small lists is already moving to the Kotlin standard library's list builders. UserDao should do the same, so the project keeps one way of making these lists and the old helper can eventually go.

When UserDao sorts payment cards, it builds cardTypeOrder by calling ArrayUtils.arrayListOf with a string array: Vipps, PaxWallet, TnGeWallet, cash, prepaid, directBilling, fleetCard. Types not in that list rank MAX_VALUE and sort to the end. InboxDetailFragment is also moving from ArrayUtils.toArrayList to CollectionsKt.arrayListOf. I'll switch this call site to CollectionsKt.arrayListOf and add the kotlin.collections.CollectionsKt import, rather than keep or grow our own helper.

The one risk is varargs. Kotlin's arrayListOf takes a vararg, so from Java a String[] should spread into the elements, not become a single array element. I need to confirm that against the Kotlin signature and against whatever ArrayUtils.arrayListOf did. cardTypeOrder is a raw ArrayList, so a wrong nesting would still compile. A test should sort a list such as cash, Vipps, prepaid and expect Vipps, cash, prepaid, with unknown types last. Any other remaining ArrayUtils callers probably need the same move before the helper is removed.